The frame class that every window holder hands around is still called ViewerFrame2, which says nothing about what it is and sits awkwardly beside the base ViewerFrame. Messages and related classes already speak of a "ViewingFrame" or "Viewing Frame", such as the bug message in the frame manager, the creation trace and UnimplementedViewingFrameProvider. I want the class known as ViewingFrame throughout the code base, in the WindowHolder contract and every implementation and caller, so the type name matches the vocabulary. Runtime behaviour must not change.

Right now ViewerFrameManager stores its active, primary and cached frames as ViewerFrame2. It returns and accepts that type through every WindowHolder method and builds new frames with new ViewerFrame2(sessionProvider, source, FrameType.VIEWER). ViewerFrame2 is clearly a specialisation of ViewerFrame. The manager casts the ViewerFrame that WindowRegistry.findPreferredWindow returns down to it, and MammographySequenceFeature tests for it with instanceof before building an extender. Yet the code's own text already calls this thing a ViewingFrame: the IllegalStateException in setPrimaryWindow says "Error updating current ViewingFrame", and getQuaternaryWindow traces "Creating new Viewing Frame". The class name is the odd one out.

I'm doing a straight rename of the type to ViewingFrame. I did consider keeping a deprecated ViewerFrame2 around for a while. Java has no type alias, though, so that would mean a subclass of one class by the other. Frames built as the parent type would fail instanceof checks written against the subclass, and there would be two constructors to keep in sync. A single name used everywhere is cleaner. The WindowHolder method names (primary, secondary, tertiary, quaternary) don't really match what the methods do. In this manager, getPrimaryWindow returns the active frame and setTertiaryWindow removes a frame. Those names are unclear, but renaming them is a separate job. I leave them as they are so this stays a pure type rename.

WindowHolder declares its methods with this type, so every implementation has to move at the same time or the build breaks. That covers ViewerFrameManager, TeachingFileContext, NoOpSeriesSelectionStrategy and UnimplementedViewingFrameProvider. It also covers callers that import or cast to the class, such as MammographySequenceFeature. Other places probably need updating too: any constructor of MammographyFrameExtender that takes the frame, plus whatever other extenders and session code take it. I'll search the whole project for the old name, including fully qualified references like Viewer.Gui.Mainframe.ViewerFrame2, which UnimplementedViewingFrameProvider uses. The class file itself moves to the new name.

There are a few things to watch. The manager iterates raw collections from getViewerFrames() under unchecked casts, as in Collection<ViewerFrame2> in getQuaternaryWindow and findFirstMatch, and an explicit cast in ensureActiveFrame. Those casts become ViewingFrame, and they stay unchecked, so a stray non-ViewingFrame in the session would still fail at runtime just as it does today. Anything that names the class as a string needs a look, such as reflection, configuration, resource lookups or log filters keyed on the class name, because the compiler won't catch those. Serialized state keyed on the class name would also be affected, though I doubt any exists.

The logic itself doesn't change. The first registered frame still becomes primary. setSecondaryWindow still enforces that only VIEWER frames become active, and null still clears the active frame. getTertiaryWindow still caches a reusable frame until it is cleared. getQuaternaryWindow still reuses a frame with no active workflow item before creating one, and setTertiaryWindow still unregisters the frame before repointing the references. I'm deliberately leaving the existing misspelled parameter name secondayFrame alone.

For tests, compiling the whole project is the main guard. Beyond that, existing tests on the manager should still pass with only the type name updated. They should check that createAndRegisterFrame returns a frame of type VIEWER. They should check that getQuaternaryWindow hands back an inactive existing frame in preference to creating a new one. They should check that setTertiaryWindow leaves no reference to the removed frame. A small test on MammographySequenceFeature should also confirm that a VIEWER-type ViewingFrame still gets an extender and other frames get null.